When a request made through HttpUtils gets an unsuccessful HTTP response, such as a 4xx or 5xx status, the caller's callback is never invoked. Screens can wait forever with spinners still showing. The same silence happens when processing a response throws an exception. Callers should always hear back: a failed response or a processing error should be reported the same way a network failure is.

Each async request helper in HttpUtils has an onResponse callback. When response.isSuccessful() holds, it reads the body as a string, logs it, and hands it to doCallBack. There is no else branch, so a non-successful status falls through silently. The response is never closed, which probably leaks the connection, and baseImpl is never told anything. The last method in the class catches any Exception, prints the stack trace, and also stops there. That method is probably the doCallBack dispatch, but it still needs a look. The result is that callers waiting on baseImpl hang.

I'll give every one of the five onResponse blocks an else branch that closes the response and calls baseImpl.onNetworkError(). I'll also add that same call inside the catch. I'm reusing onNetworkError rather than adding a new callback with the status code, because callers already handle it and no interface change is needed. One caveat: onNetworkError runs on OkHttp's callback thread, as doCallBack presumably does, so UI work inside implementations may need a check. A test should stub a 500 response and confirm that onNetworkError fires once and the response is closed. A second test should feed malformed JSON and confirm that the catch also reports the error.